The equipment list screen misbehaves when the network is flaky. If it opens with no connection, tapping the empty view to retry sends a request with no ad id or play date, so retrying never works. A load-more tapped before any data arrives, or one that fails, still advances the page number, so later pages are skipped. After the list reaches its last page, a pull-to-refresh does not re-enable load-more. The timeout check can also fire after the screen is closed. Retry, paging and refresh should stay consistent however requests fail.

Right now each of the three intent extras ("EffectiveAdDetailedDataAty", "ExpiredAdDataAty", "HOME_ADDRESSS") copies its id and play date into a_id and play_time only inside the Util.isNetworkInfo branch. Without a network at startup, both fields stay null. The emptyLayout click handler then calls HttpUtil.selectEquipmentData(a_id, play_time, page, handler) with nulls, so the retry the user is offered cannot succeed. The fix is to assign the fields as soon as the bean is known, before the network check. For HOME_ADDRESSS the stored play_time must still be the Util.timesh-converted value, so that later requests match the first one. The existing comment needs to move with the assignment.

Paging has two drift problems. onLoadMore does page++ before checking whether bean and getTotalpage() exist. A pull before the first response raises the counter, sends nothing, and leaves the footer spinning. I'll move the increment inside the bean check, and in the else branch call refresh_view.stopLoadMore() so the footer settles. The second problem is in the handler. When the result is "-2", null, or not good JSON, nothing is undone, so a failed load-more leaves page one ahead and the next attempt skips a page. I'll add a rollback: decrement page only when this was a load-more (!isRefreshOfLoad) and page > 1. A failed refresh has already reset page to 1, so it needs no rollback. The guard also keeps page from going below 1. The comment above that block should say this.

Refresh also never undoes refresh_view.setLoadComplete(true), which is set once page passes totalpage. After hitting the end, a pull-to-refresh reloads page 1, but load-more stays closed. Calling setLoadComplete(false) in onRefresh, alongside hiding tv_null_data, fixes that.

The timeout is a separate issue. isDismissDialog creates a new Timer on every call, and so a new thread, and none of them is ever cancelled. Retries pile up threads, and the 5000 ms task can post to the handler after the activity is gone. I could switch to handler.postDelayed with removeCallbacks. But the sibling screens (EffectiveAdDetailedDataAty, EffectiveAdvertisingAty, PlayVideoAty) use the same Timer pattern and get the same treatment, so I'll stay consistent: one final Timer field, tasks scheduled on it, and timer.cancel() in onDestroy before super. isNetwork is written on the main thread and read on the timer thread, so it should be volatile.

Some edge cases. When page passes totalpage, page stays at totalpage + 1, but load-more is marked complete and the next refresh resets both. The rollback sits in the same else branch that covers "-2", so a server-side error and a transport failure are treated the same way. Several extras present at once still each send a request, and the last one present decides the stored fields, as the comment already says. Only the stored fields now get set even without a network.

Tests should cover these cases:
- Opened offline with an extra, the retry click requests with that extra's id and date, with the converted play_time for HOME_ADDRESS.
- A load-more before any data leaves page at 1 and stops the footer.
- A failed load-more followed by a retry requests the same page again.
- A refresh after reaching the last page allows load-more again.
- After the activity is destroyed, no timeout message arrives.